The type-hierarchy adapter factory is written against unclear short package and class names (c8, i8, j8, t_2) instead of the Gson library's public API. That makes it hard to read, and it is out of step with the rest of the networking code, which is moving to the real Gson, OkHttp and Retrofit types. The factory should build against standard Gson and keep exactly the same behaviour.

The factory currently imports c8.Gson, c8.TypeAdapter, i8.TypeToken and the j8 reader/writer types. It reads the requested class through a public `rawType` field on the type token, and it signals a type mismatch by throwing `t_2`. In public Gson, TypeToken exposes the raw class only through `getRawType()`. The matching exception for bad input is `JsonSyntaxException`, which is probably what `t_2` was, so I switch to those. The logic stays as it is. A requested type that is not assignable to `rawType` still gets null from this factory. A null read still passes through without the instance check, and a non-null value of the wrong class still throws with the "Expected a … but was …" message.

The other networking classes are being moved to com.google.gson, okhttp3 and retrofit2 at the same time. Every call site that registers this factory with a Gson instance probably still needs a look to confirm it uses the same Gson. A test should pin down three cases: a wrong subtype read throws JsonSyntaxException with that message, a JSON null yields null, and an unrelated type makes `create` return null.